Callers that build or compare URLs have no shared helper for two routine jobs. One is picking "?" or "&" when appending a parameter. The other is getting an address's host and port, whether or not the address carries a scheme. They need a single, consistent way to do both.

UrlUtils currently ends with a helper that builds a URL prefix and appends "#" plus an anchor when one is given. It has nothing for adding a query parameter or for pulling the host out of an address. The separator rule is simple: use "&" if the string already contains "?", otherwise "?". It belongs in one place. Note that it only looks for "?" and does not account for a "#" fragment.

For the host, I'd rather parse with Android's Uri than split strings by hand, because Uri already handles userinfo, ports and paths. Uri.parse gives no host for a bare "example:8080", so I prepend "http://" whenever "://" is missing. Null or blank input returns "", and so does any input where getHost is null. The port is added only when getPort is above zero, since -1 means no port was given. Tests should pin down several cases: input with a scheme, input without one, input with an explicit port, input with a path but no port, blank input, and separator output with and without an existing query.